On the send-alert screen, tapping the emergency card, the video-share switch, the video card or the audio card does nothing. When the app asks for microphone access, whatever the user answers is thrown away. The helper classes that should drive these actions also fail to build against the activity. The screen is the core of the app: a user in trouble has to be able to send an alert, turn video sharing on or off, and start a recording. The wanted outcome is that each control does its job, the permission answer is acted on, and the project builds again.

Right now the activity sets four click listeners in onCreate, on cvEmergency, swVideoShare, cvVideo and cvAudio, and every one is an empty lambda. The RECORD_AUDIO request goes through a RequestMultiplePermissions launcher whose callback is also empty, and the comment next to it says outright that the result is ignored. So the screen looks finished but nothing behind it runs. The logic already exists in SendAlertClickListener and SendAlertResultCallback, but the activity never uses those classes.

Those two classes can't compile as they are. The click listener reads activity.videoShareEnabled and calls sendAlert on activity.eventsViewModel, but both members are private. It also goes through `.value`, and with a `by viewModels` delegate the property already is the view model, so that call has to go. The result callback calls startScreenCaptureRecording, but the activity's method is startScreenRecording, and that method is private too. The callback also implements a ResultListener type with an onResult method, when the activity result API expects ActivityResultCallback with onActivityResult. My plan is to fix these references, drop the private modifier on what the helpers touch (binding, progressDialog, latitude, longitude, videoShareEnabled, eventsViewModel, startScreenRecording, canStopRecording), and rename hasStartedRecording to canStartRecording. The click listener probably reads that flag under that name, and since its initial value is true, "can start" fits its meaning better.

I could write the behaviour inline as lambdas in the activity instead. But the helpers already hold it, split by mode number, and keeping one copy is better than having two that drift apart. Widening visibility has a cost, but the helpers live in the same package and need that state. So each view gets a SendAlertClickListener with modes 1 to 4, in the order the views are set up. The permission launcher forwards its map to SendAlertResultCallback in mode 1. The callback's own comment says any mode other than 0 expects a permission-name-to-boolean map, and that is exactly what RequestMultiplePermissions delivers.

A few edge cases. latitude and longitude stay 0.0 until the first location arrives, so an alert sent before that carries zeros, and I'm leaving that as it is. onLocationRetrieved has to accept a nullable Location, probably to match how the base declaration now reports it, and I still need to check that signature. The permission request still fires on every start until it is granted. The screen-capture path only starts the service and the recording on RESULT_OK with non-null data. The video-share toggle reads the switch's state instead of flipping a flag, so it can't fall out of step with what the user sees.

The view holders are moving to named listener classes too, and ReceiveFragment's pagination properties are becoming functions, and those need to build together with this. A test should check that each of the four views reaches its own mode. It should check that the emergency card sends a request with notiType 1 and the current videoShareEnabled value. It should check that a permission answer reaches mode 1. And it should check that a location update with a null Location still stores the latitude and longitude without crashing.